Trend statistics are sometimes classified as yearly when they are not. Any record whose statistic month is zero gets the Year time tag, even when its week is set. Those records should be tagged by their real granularity, so that trend data groups and displays correctly.

In this part of DBTrendDataRun, month, week and day come from the data parser, and a missing statistic day becomes 0. The time tag is chosen from which of these parts are zero. Right now any month of 0 gives TimeTag.Year straight away, so the week and day are never checked. A record with month 0 but a non-zero week is wrongly treated as yearly instead of falling through to the later checks. I am adding a week == 0 condition to the Year branch and updating the comment to match. The Month, Week and Day branches stay as they are.

Edge cases to keep in mind. A record with month 0, week 0 and a non-zero day still becomes Year, because day is not part of that test. A record with month 0 and a non-zero week now reaches the later checks. If its day is 0 it becomes Week, and otherwise it becomes Day. Tests should cover these month-0 combinations and confirm that the existing Month, Week and Day cases keep their tags.